The company item detail response carries its block only as a plain String, so callers lose the structured block data the backend actually returns. The response should expose the block as a proper block object, matching how company items model it, so clients can read its fields.

GetCompanyItemByIdOut currently declares block as a String, with a String getter and setter, next to a separate blockId Long. The payload for a company item probably carries a nested block object rather than a name. Typed as a String, that object either fails to map or gets flattened, and callers have nothing structured to work with. CompanyItem is being moved to the Block entity at the same time, so keeping this output class on String would leave the two models disagreeing about the same field.

I'll change the field, getBlock and setBlock to use Block from the standard entity package and add the import. I could add a second field and keep the String one, but that would duplicate data and blur what block means, so one typed field is better. blockId stays as it is. Every caller that treats getBlock() as text, for example concatenating it or setting it on a TextView, needs checking and updating. A test should confirm that a response with a nested block object deserializes into a non-null Block with its fields filled in.